The buy-button section of the ticket purchase flow has small bits of redundant code that make it harder to read than it needs to be. There is a declared-then-assigned color variable, a ternary that returns a literal true, and a temporary string that is used once. This is part of a wider tidy-up of the purchase screens. The cleanup should make the code simpler and easier to maintain. The terms checkboxes, the buy button's validity handling and the special-terms payload must behave exactly as they do now.

In BuyButtonSectionFragment, the terms checkbox setup declares `int color` on one line and assigns it later from `typedValue.data`, after the theme resolves `tpp_text_link_color`. In invalidateButton, `seatSelectionCorrect` comes from a ternary. It yields true when the seat selection mode is quick and otherwise calls `SeatSelectionValidity.isSeatSelectionCorrect()`. When building the special-terms string, a `toAppend` local is built and then appended straight away. None of these is a bug. They are just noise.

I'll declare `color` where it is assigned. I'll replace the ternary with a short-circuit OR. That keeps the evaluation order: in quick mode the validity check is still never called, so any side effects or cost it has stay skipped. I'll append the concatenated key/value string directly. The string content stays the same, including "true"/"false" for unchecked optional terms, and the comma handling around it is left alone. I'm deliberately not turning this into a larger refactor, such as using a JSON builder for the terms. That would risk changing the wire format the comment documents.

The same kind of tidy-up goes into the sibling classes. It drops unnecessary casts and unused imports, inlines single-use Request locals, and renames unclear locals. Nothing else has to change for this file. A test should check two things. First, invalidateButton hides `incorrectSeatSelectionView` in quick mode without consulting SeatSelectionValidity. Second, the appended special-terms string for two terms still reads like "a":true, "b":false.